The carousel banners on the home screen resolve web-link banners (type 2) through the app-module utility class. That lookup should go through the shared common-module helper, so that both carousel variants share one implementation and the app-level copy can be retired.

Right now, a type 2 banner click in NewCarouselFigureViewPager calls CommonUtil.queryBrowserUrl with the commercial's action, a fresh URLParamMap, and a CommercialUrlCallback. It then records the click with ClickStatistics.onClick right away. The older CarouselFigureViewPager does the same thing with its BrowserUrlCallback, but records the click with ClickStatistics.sendClickData. I want the URL resolution to live in com.weltetia.common.utils.CommonBase, so I will import that class and call CommonBase.queryBrowserUrl with the same three arguments. The callbacks and the statistics call stay as they are. I will swap only the call target. I will not wrap it in a new adapter, because the signature looks identical and a wrapper would only add indirection.

CommonUtil is still imported, probably for other uses in these files, so I will keep that import until I confirm otherwise. I still need to check that CommonBase.queryBrowserUrl accepts the same callback type and treats URLParamMap the same way. The click must still be recorded immediately, whatever the callback does. A test should confirm that a type 2 click reaches CommonBase with the action and callback, and that the Home_FocusPic event still fires.